The About screen code and the screens around it are hard to follow because many names say something other than what the thing does. The field that holds the open invite/share dialog is named as if it were a back-navigation target. The social manager is called an audio helper on the About screen and an overlay on the finish screen. The method that builds the About layout is named as if it added a back-key listener. The dialog-closed callback is named after share dialogs only. Behaviour should stay exactly the same; only the names and their comments need to tell the truth.

Right now AboutButtonListener checks `aboutScreen.backTarget == null` before every button action: REVIEW, GOOGLE, Twitter, MAIL, FACEBOOK and SHARE. Each branch plays sound effect 3, calls something on `aboutScreen.audioHelper` and tracks an analytics event. SHARE is the exception. It calls `disableTouch()` and assigns a new `InviteShareDialog` to `backTarget`. BackButtonListener uses the same null check, and `onBackPressed` closes `backTarget` when it is set. `clearShareDialog` resets it to null and sets `content` back to Touchable.enabled. None of this is wrong as behaviour. The problem is that `backTarget` is never a back target. It is simply the open invite dialog.

The other names have the same problem. `audioHelper` is declared as a `SocialManager` and only opens store, social and mail pages. `addBackKeyListener` builds the whole About layout into `content`. `clearShareDialog` is an override that the FinishScreen's `ShareDialog` path also relies on, so its name is too narrow. In FinishScreen the `SocialManager` field is called `overlay`. FinishScreen also calls `setSoundEnabled(true)`. I plan to call `setBannerVisible(true)` instead, presumably because that is what it turns on, though I still need to confirm that against the base class.

I am doing a pure rename rather than restructuring, for example by hiding the dialog field behind an accessor or merging the listener guards. That keeps the risk near zero, and the listeners are package-level classes that reach into AboutScreen's fields directly anyway. The new names will be `inviteDialog`, `socialManager`, `buildUi` and `onDialogClosed`. The comments that mention the old names have to move with them. That includes the Javadoc on the field, the note on `disableTouch` about its pairing, and the constructor warning. The constructor warning matters most: `buildUi` runs before `socialManager` is assigned, so anything built there must not use it. The rename must not reorder those constructor calls.

Since `onDialogClosed` carries `@Override`, the declaration in BaseScreen, or whatever interface declares it, has to be renamed too. Every caller probably needs a look as well, most likely `InviteShareDialog` and `ShareDialog` when they close, plus any other screen that overrides it. If one override is missed, its `@Override` stops the build, because no base method of that name is left for it to override. On the About screen, a dialog that never gets cleared would leave every button and the back button dead. The same applies to `setBannerVisible`: the base method and all its callers must be renamed together.

A test should pin down that behaviour is unchanged. While the invite dialog is open, every About button and the back button do nothing. Pressing back with the dialog open closes it and plays the sound. After the dialog closes, the field is null again and the content is touchable. On FinishScreen, closing the share dialog should still null `shareDialog`, the banner call should still happen in the constructor, and the achievement call should still happen on show. A full build is the other check, because it catches any leftover reference to the old names.